Composables in the base UI module have no short, theme-scoped way to read the current Sportsbook colour scheme, so they go through MaterialTheme or hard-coded colour resources. We want a `SportsbookTheme.colors` accessor that reads the colours of the enclosing theme, so components stay tied to the theme.

Today `SportsbookTheme` is only a composable function. It builds a dark `ColorScheme` from colour resources and passes it to `MaterialTheme`. Nothing in the theme file exposes those colours again, so a component that wants them has to know to ask `MaterialTheme.colorScheme`. The new text and button components coming in alongside still pull colours straight from `colorResource`. A theme-named accessor gives them one obvious place to read the scheme and keeps the Material dependency behind our own name.

I'll add an `object SportsbookTheme` next to the function. Kotlin allows the same name because the function and the object live in different namespaces, so `SportsbookTheme { ... }` keeps working. The object exposes a `colors` getter marked `@Composable` and `@ReadOnlyComposable`, which only reads the composition local and needs no group. That means importing `ReadOnlyComposable`. I'm not adding a new CompositionLocal, because MaterialTheme already provides the scheme. A quick preview check should confirm that `SportsbookTheme.colors` inside the theme returns the dark scheme.